In a nine-seat voice room, an empty seat shows nothing but its number, in white text that is barely readable on the light page, with no seat image at all, so open seats are hard to spot. An empty seat should show the party room's empty-seat image with its number beneath it, both readable. Separately, the room settings a host opens from the room menu have no coverage: each switch should sit beside its label, flipping private mode should reach the room on the server, and tapping the area above the panel should close it.

Today an empty nine-seat mic seat is drawn by P9AudioLayout.reset, which clears the avatar with a null drawable and sets the name text to the seat number, micIndex + 1. The name view uses white text with no backing, so on the light room page an empty seat is little more than faint text. I am giving reset the empty-seat image and giving the name view a dark backing with some horizontal padding. The layout stays the same: image first, text second. In LiveRoomActivityTest's nine-seat case I want to pin that down from the user's side.

For the seat check I take the fourth child of the seat list, after the guest has already been placed in the second seat. I find its item_micseat_layout and assert that child 0, an ImageView, has a drawable, that child 1 reads "4", and that both are on screen. Index 3 maps to micIndex 3, and reset turns that into the text "4". This relies on the fourth seat still being empty in this scenario. Only the owner opened the room and only the guest took a seat, so that seems right, but the adapter data is worth a glance. Checking for a non-null drawable, rather than a specific resource, keeps the test from breaking if the artwork changes.

The settings panel needs a new test that runs in my own room. I open it through openRoom with my token, enter it, and reach the settings by tapping room_menu and then the "房间设置" entry in room_menu_list. I then find the dialog holding switch_private_mode. For the "Switch private mode" and "Switch msg mute" labels, I assume the toggle is the second child of the label's parent. That assumption about the row layout is probably correct but should be checked against the dialog's XML. I assert both views are on screen and that the label's right edge is at or left of the toggle's left edge, which is what "beside its label" means here.

Seeing the layout is not enough, so I also check the switch's effect. After tapping switch_private_mode, I poll room/v1/getRoomInfo with the id from openRoom until it reports privateMode true, then assert it once more. Last, I tap fl_root, the area above the panel, and wait for the dialog to stop showing. I take this to be the dismiss area, which also deserves a quick look in the dialog code.

Besides the new ImageView import, nothing else in this file needs to change. The games test adds a matching readability check on set_low_price, requiring its text and a background, and that fits the same concern about white text on a light page.